Glide does not pick up our custom module, so the OkHttp-backed loader and the 10 MB image cache configured in EtGlideModule are never applied, and images load through Glide's defaults. The app's Glide setup should actually take effect at runtime.

EtGlideModule extends AppGlideModule and carries the customisation we want. It defines IMAGE_CACHE_SIZE as 10 MB and, judging by its imports of OkHttpUrlLoader, GlideUrl, Registry, Cache and OkHttpClient, probably registers an OkHttp-based loader with a disk cache. In Glide 4, though, an AppGlideModule is only discovered when it is annotated with @GlideModule. Without the annotation, Glide's annotation processor generates no GeneratedAppGlideModule, so the class is never called and its settings are ignored.

The fix is to import com.bumptech.glide.annotation.GlideModule and put the annotation on the class. Going back to manifest-based module registration is not the right fit for an AppGlideModule. I still need to check that the Glide annotation processor (the compiler artifact) is declared in the build, or the annotation will do nothing. There should be exactly one annotated AppGlideModule in the app. A check should confirm that the generated module exists after a build and that image requests go through OkHttp.